The "today only" filter on fishnet events keeps contests that fall on the same day number in another month or year. For example, a contest on the 5th of last month still shows up on the 5th. Only contests on today's actual calendar date should be kept, so users don't see stale or future events.

In FishnetEventGetRequest, the filter takes today's DAY_OF_MONTH from config.accurateTimeProvider.accurateTime. For each key it writes key.startTime into a single reused Calendar and compares that Calendar's DAY_OF_MONTH against today's. The existing comment even admits that a contest on the same day number in another month or year is kept. The cause is plain: month and year are never compared. I'll compare DAY_OF_YEAR together with YEAR. Adding just MONTH would also work, but it means three fields. Truncating both dates to midnight would work too, but that is more code than this needs.

Both Calendars come from Calendar.getInstance(), so they share the same default time zone, and day boundaries stay consistent between them. Reusing contestTime is still fine because I read both fields right after setting the time. I'll also rewrite the comment so it describes the new check. Tests should pin three cases: a contest on the same day-of-month in another month is dropped; a contest on the same day-of-year in another year is dropped; a contest on today's date is kept. A null startTime behaves as it does today, which probably needs a look.